The camera photo wall screen loads each saved photo at full camera resolution just to show it in a small grid cell. With several pictures this wastes a lot of memory and can crash the app. Photos should load at roughly the size of their grid cell instead.

Right now the loop in CameraFileShowActivity builds each entry of bitmaps with new BitmapDrawable(getResources(), path). That decodes the whole file at its native size, so every camera shot costs many megabytes of heap, and the grid then only shrinks it on screen. The fix is to do two passes with BitmapFactory. The first pass uses inJustDecodeBounds to read only the dimensions. From those I pick an inSampleSize that brings the image down to about a grid cell, which I take as a third of widthPixels. The second pass then decodes the actual bitmap. I divide the shorter side rather than the longer one, so the result never comes out smaller than a cell in either direction.

The sample size is clamped to at least 1, so images that are already small, or a computed ratio of zero, still decode. decodeFile can return null for an unreadable file. I still need to check how GridviewAdpater handles a drawable with a null bitmap. A test should load a large JPEG and check that the decoded width is near a third of the screen width, not the full width. It should also check that a tiny image keeps its original size.